The network callbacks read the response body into a local named `strDate`, which suggests a date even though it holds the raw JSON text handed to Gson. Readers trip over this. The variable should be named for what it holds, consistently across every callback, with no change in behaviour.

In EquipmentGetEquipmentListByIdCallback, parseNetworkResponse reads response.body().string() into `strDate`. It then passes that string to a new Gson's fromJson to build an EquipmentGetEquipmentListByIdDataBean and returns the bean. The name is misleading, and probably a typo for "strData". The same parse method, with the same name, appears in BaseCallback, VisitorCallback, BillQueryCallback and many other callbacks. I'll rename the local to `json` in all of them so they stay identical.

Behaviour does not change. The body is still read once, and the same Gson call and return value stay. I could pull the logic into a shared generic base instead. That is a larger refactor of the class hierarchy, though, and this change is only about naming. The variable is local to each method, so nothing outside needs updating. Compiling the project is the check. Beyond that, a parse test that feeds known JSON and gets back the same bean as before would confirm nothing moved.